The service promise ticker on the shop page keeps running after its view is gone. Its timer goes on firing every 5 seconds and posting messages after the fragment's view is destroyed. Its thread is never released. Closing the page should stop the ticker, so no timer threads are left behind.

Right now ServicePromiseFragment creates a local Timer, probably in onViewCreated or a similar setup method. It schedules a TimerTask to run first after 1 ms and then every 5 s. The task advances position and posts to topHandler, which updates textSwitcher. Nothing keeps a reference to that Timer. Once the view is destroyed, the task keeps firing into a dead view, and the "Timer-" thread outlives the page. Each new view also starts another timer on top of the old one.

I'll keep the timer in a field and cancel it in onDestroyView. That is the mirror of where it is created, so every new view gets exactly one timer. HeadlineFragment ties its rotation to onStart and onStop instead, because it refetches there, but here creation is tied to view setup. Cancelling in onDestroy would still leak one timer per detach and attach. A null check seems unnecessary, since view setup always runs before onDestroyView. A test should open the shop page, destroy it, and check that the count of "Timer-" threads returns to its starting value.